In the report menu of the profile gallery dialog, the click handler keeps the selected menu label in a variable named `s`. The name tells the reader nothing. It should be renamed so the block, unblock and report branches are easy to follow, without changing how the menu behaves.

The item-click handler reads `reportTypeList.get(position)` into a one-letter local `s`. It then compares that value against the report label, and against both the BLOCK_USER and Unblock_user strings. The comment there explains that both block labels are checked because the first item's text depends on the block status when the menu was built. With a name like `s`, a reader has to scroll back to see what is being compared. `selectedType` matches the list it comes from and says it is the chosen entry. This is part of a wider cleanup of vague names in related screens, so I keep the scope to a rename.

Nothing else changes. The fast-click guard stays, and so does the `Utils.isReportingConcern` check. The `getIsBlocked()` branch that calls doBlock stays as is. The variable is local to the handler, so no other code refers to it. A test only needs to confirm that tapping report, block and unblock still leads to the same outcomes as before.